The Robolectric tests force a bare Application instead of the app's own, so startup wiring never runs and some tests hand-set static application references. Tests should run under the app's real application so that startup wiring gets exercised.

Right now AirQualityActivityTest, like its sibling test classes, carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application and skip the application class the app declares. So whatever that class does on create is skipped. In WeatherDataTest, setUp compensates by assigning WeatherApp.application from RuntimeEnvironment and calling AirRepository.setApplication itself. That hides whether real startup wires these correctly. The fix is to drop the override and the now-unused Application and Config imports, not to add more manual wiring.

The same removal has to happen across every test class that has the override, and the manual assignments in WeatherDataTest go away. Its setUp still has to reset the static LocationRepository state: clear locations and set locationStatus to 0. I still need to check that the real application's onCreate behaves under Robolectric and does not start anything that makes tests flaky. The tests that set up a RemoteViewsTestApp field keep their own setup and need a look too. AirQualityActivityTest should keep passing with the cache reached through real startup, with no static set by hand.